When a gallery's item count does not divide evenly by its line count, the layout spills items onto an extra line. The reported content width is also too small whenever the last line is shorter than the others, so scrolling stops early. Items should fit within the configured lines, and the width should cover the widest line.

In the branch that derives items per line from the line count, `itemsPerLine` comes from `MathUtils.floor(itemCount / lineCount)`. That is integer division, so the floor does nothing and the result rounds down. With, say, seven items over two lines it gives three per line, and the loop then places the seventh item on a third line. I want ceiling division, `(itemCount + lineCount - 1) / lineCount`, so that no more than `lineCount` lines are used and only the last line can be short.

Once the last line can be short, `contentWidth` cannot come from the last item's `rx` plus its width, because that measures the last line and not the widest one. I compute it from the full line instead: `Math.min(itemCount, itemsPerLine) * (itemWidth + spacingX) - spacingX`. This assumes every item has width `itemWidth`. The `min` guards the case where the other branch sets `itemsPerLine` larger than the number of items. `contentHeight` can stay as it is, since the last item sits on the bottom line. A test should check that uneven counts use no more than `lineCount` lines, that the width matches a full line when the last line is partial, and that even divisions give the same width as before.